The view binding classes look up their child views through a helper, c_2.v, that sits in the com.bumptech.glide package. Glide is an image-loading library, so our layout bindings depend on it for something that has nothing to do with images, and the helper's name says nothing about what it does. The bindings, ItemAttachmentBinding among them, should resolve their children through the standard AndroidX view-binding lookup. They should behave as they do now: a missing view is still reported by its ID, and a view of the wrong class still fails its cast.

Right now ItemAttachmentBinding's bind method walks a labelled missingId block. For each child it sets id to the resource ID, such as R.id.groupNoPreview, R.id.imageView or R.id.tvAttachmentNoPreview. It fetches the view with c_2.v(id, rootView), casts it to the declared type, and breaks out if the result is null, so the ID of the first missing view gets reported. The lookup itself is the unclear part. It is reached through a com.bumptech.glide import and takes its arguments as id first and view second. That ties a layout module to an image library, and the name hides what the call does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the helper meant for exactly this job, and its argument order is view first, id second, so I need to swap the arguments at every call, not just rename the method. I am leaving the rest of each method alone: the reassignment of id before each lookup, the explicit casts (Group, ImageView, TextView) and the null checks. Then the missing-ID reporting and the ClassCastException behaviour for a wrong view type, which the existing comment on groupNoPreview describes, stay as they are. I am doing the same in the other binding classes, including ActivitySplashBinding, CustomImageViewBinding and ZallanexProfileAdapterBinding, so none of them keeps the Glide import. I still need to check that each module declares the viewbinding artifact as a dependency.

A test should inflate a layout with every view present and check that bind succeeds. It should then remove one child, say tvAttachmentTypeNoPreview, and check that the error names that ID. It should also put the wrong class under groupNoPreview and check that the cast still fails.